The book list screen's fragment code relies on short, unclear method names where the standard AndroidX Fragment and Glide calls belong. Its lifecycle hooks, options-menu handling, host-activity lookups and image cropping are written with names like `h()`, `C0`, `F0`, `b0`, `m0`, `v0`, `o1` and `RequestOptions.e()`. It is hard to read and probably does not build or behave correctly against the libraries the project imports. The fragment should use the ordinary public APIs, so that the list loads, caching works, the menu shows, and the visibility flag tracks the screen. Sibling fragments need the same cleanup.

Right now `BookListFragment` reaches its host activity through `h()` everywhere. That covers `PostDao` cache calls, building the `books.php` URL from `R.string.url`, posting parsed lines with `runOnUiThread`, the connectivity check, shared preferences, the layout inflater and starting activities. Its overrides are named `C0`, `F0`, `b0`, `m0` and `v0`, and `onCreateView` calls `o1(true)`. The adapter crops album art with `RequestOptions.e()`. None of these names read as Fragment or Glide API. If they don't line up with the AndroidX `Fragment` the class extends, the `@Override`s probably fail to compile. Even if they did compile, the framework would never call them, so `visible` would never be reset and the menu would never appear.

To work out each name I go by what the body does. `C0` sets `visible = true`, so it is `onResume`. `F0` and `m0` clear it, so those are `onStop` and `onDestroy`. `b0` takes a `Bundle` and only calls super, so it is `onCreate`. `v0` takes a `MenuItem`, returns a boolean and switches on item ids, so it is `onOptionsItemSelected`. `o1(true)` in `onCreateView` is `setHasOptionsMenu(true)`. `h()` returns something with `getResources`, `runOnUiThread`, `getSystemService` and `startActivity`, so it is `getActivity()`. For Glide, the `NewsFragment2` adapter does the same album-art load, and `RequestOptions.centerCropTransform()` is the static preset that fits.

I could add a private helper such as `h()` that wraps `getActivity()` and leave the call sites alone. That would keep an unclear name as the only way to reach the activity, and the overrides would still be wrong. I could also switch to `requireActivity()`. That changes behaviour, because it throws instead of returning null, which is a separate decision. Renaming to the plain API keeps the meaning of every call the same and matches the other fragments.

One thing stays as it is: the fetch loops call `getActivity().runOnUiThread` from a worker thread. If the fragment detaches mid-request, that call can hit a null activity. The catch blocks swallow that into a status update, or nothing. This rename neither adds nor removes that exposure. It is worth its own look later, for example checking for a null activity before posting. `onOptionsItemSelected` also still calls super more than once per press, and that deserves a separate review.

The same renames apply across `NewsFragment`, `NewsFragment2` and `HomeFragment`. `HomeFragment`'s banner adapter needs to extend `PagerAdapter` with `getCount` and `isViewFromObject`. `NewsFragment2` needs its Glide chain spelled out with `Glide.with`, `load`, `apply` and `into`, plus the imports. After that I'll search for any remaining one- or two-letter calls on `Fragment` or Glide types so the module builds cleanly.

Testing should pin down the following:
- The module compiles.
- Resuming the fragment sets `visible` and stopping or destroying it clears it, so results arriving after the screen is hidden don't touch the adapter.
- The options menu appears.
- The visit, admin and password items launch the right intents, with the admin one carrying `userid` "1".
- A search starts `SearchResultsActivity` with the query.
- Book images load center-cropped.
- An empty cache gets inserted rows and a filled one gets updated by position.